The FcrLogger interface now declares the show-log switch and the crash-on-exception switch as Kotlin properties, so the file-backed FcrLogXImpl no longer compiles against it. Its separate getter and setter functions need to become the `isShowLog` and `isCrashAppException` properties that callers read and assign. The same class also appends the wrong caller location to some entries: debug messages and the error-level API call and API return messages point at the wrong stack frame. Anyone reading these logs to find where a message came from is misled, so the location needs to be right.

Today FcrLogXImpl keeps two private flags, `showLog` and `crashAppException`. It exposes them through override functions: `isShowLog()`, `setShowLog(Boolean)`, `isCrashAppException()` and `setCrashAppException(Boolean)`. Every logging method starts by checking `isShowLog()` and returns early when it is off. Only then does it build the message and pass it through `mLogManager.concatCallerInfo` with a stack depth. The depths differ by method. `d` uses 4, `i` uses 4, `w` uses 5 and the `e` overloads use 6. The error-level `eAPICallMessage` and `eAPIReturn` also use 4.

The interface now models both switches as `var` properties, so the function overrides no longer match anything. I am turning each pair into an `override var` whose getter and setter delegate to the existing backing field. That keeps the storage and the class's behaviour the same. Kotlin generates JVM accessors from a property named `isShowLog`: `isShowLog()` and `setShowLog(...)`. The same holds for `isCrashAppException`. So Java callers that used the old method names probably keep working. Kotlin callers, though, have to switch from calling the getter to reading the property, and that includes the early-return checks in this class. I am updating every `!isShowLog()` guard to `!isShowLog`. That covers `d`, `i`, `w`, all the `e` overloads and the five API-logging methods. I am leaving the guards where they are; only the accessor syntax changes.

I could keep the old functions next to the properties. I am not doing that. On the JVM they would clash with the generated accessors, and two ways to flip the same switch would only confuse callers. The plain backing-field getters also keep the flags' semantics exactly as they were, so nothing changes for code that toggles logging at runtime.

The depth fixes are the second concern. `concatCallerInfo` picks a frame from the current stack trace at the given depth. The right number depends on how many frames sit between the real caller and the point where the trace is taken. The error-level API methods log through `logger.e`, as the plain `e` overloads do, and those overloads already use 6. I am aligning `eAPICallMessage` and `eAPIReturn` with them at 6. For `d`, I am lowering the depth from 4 to 3, so the reported frame moves one step closer to the logging call. I still need to check this against how `concatCallerInfo` counts frames and how the Kotlin `d(message)` overload adds a frame. `i` stays at 4 and `w` stays at 5, and I am not touching them here. Their correctness is worth a look too, but that is a separate question.

One edge case: the depth is positional. A call that reaches `d` or `e` through the single-argument overloads has one more frame on the stack than a direct call to the two-argument form. So one fixed number cannot be right for both paths. I need to decide which entry point is the common one and make sure that one is correct. The interface change also ripples outward. Other FcrLogger implementations and any Kotlin call sites that used `setShowLog(...)` or `isShowLog()` need the same property treatment, and I still have to go through them.

A test should pin down two things. First, assigning `isShowLog = false` suppresses output from every level, and reading it back gives the assigned value. The same read-back check applies to `isCrashAppException`. Second, the caller info on `d`, `eAPICallMessage` and `eAPIReturn` names the test method that made the call. Since the log is written to a file, the test probably has to poll until the output appears rather than read it at once.